The material category browser, opened from the Mine tab, and the materials tab on the home screen misbehave when categories change quickly. If I tap one top-level category and then at once another, the grid can end up showing the wrong category's sections. Or the first category's children get filed under the second. If a category I have selected is gone after a pull-to-refresh, the screen does not fall back cleanly to the first entry. The materials tab also stops updating while a second materials picker is open. I want a test that covers these flows on both screens so they stay fixed.

Right now the fragment and the browser activity keep `curIndex` across a top-level reply, so a refresh reloads the same tab. Nothing checks that `curIndex` is still inside the new `categoryBean`. A shorter list then makes `categoryBean.get(curIndex)` fail. A top-level reply of "0" with an empty list is not treated as empty, and a reply with any other code leaves the refresh spinner running. When the browser already has cached children for a tapped entry, it redraws from memory. It does not hide the empty view or show the grid again, so the grid probably stays hidden if an earlier empty reply covered it. The fragment's `groupAdapter` is static and "the newest instance wins". A second `NewMaterialsFragment3`, probably the one inside `MaterialsActivty`, therefore takes over the adapter that the home tab's section adapters refresh. `storeType` lives only in a constructor field, so a recreated fragment would lose it.

The production fixes are small. Fall back to index 0 and move the left selection with `setSelectPos` when the new list is shorter. Treat "0" with no entries like "008". Finish the refresh on any other code. Unhide the grid on the cached path. Scope `groupAdapter` to the instance last resumed, and keep `storeType` in the fragment's arguments. I also want to fix the two log lines that append "1" to the position instead of adding one. What this file needs is a test that drives the real touch path. That matters more than unit-poking the presenter callbacks, because the bugs come from timing and shared state.

The test file already has a pull-up helper. I need the opposite gesture, a pull-down from y 100 to 600 on `material_fragment_refresh`, to start a refresh. I also need a tap helper for the left list. Two taps dispatched at the same clock time would look like a double tap to a gesture detector, so the helper advances `ShadowSystemClock` by a second before each DOWN/UP pair at the centre of the row.

The shared scenario goes into one method that takes a root view, so both screens run the same steps. With 瓷砖 showing, tap 卫浴 and at once 瓷砖, wait for the loading dialog to close, and check that the first header is 地砖. That shows the last tap wins. Then tap 卫浴 again and expect 浴室柜 straight away, without waiting. That only holds if the earlier, racing reply cached 卫浴's children under 卫浴. Then select 涂料 and wait for a grid of 2 items. Next, take the `cat-tl` row out of the stub's `materialCategories` table and pull down. The left list should shrink to 2 entries, the grid should return to 5 items, and the first header should be 地砖 again. Put the row back afterwards so later steps and other tests see the full tree.

The test then runs this scenario twice. First on `NewMaterialsBuyer3Activity`. Then on the home screen's materials tab, reached through `bottom_material_rb`, after a `MaterialsActivty` is started and its list has loaded. That second part is the one that catches the static adapter. If the picker's fragment took over `groupAdapter`, the tab's grid would not show the sections that the assertions expect.

One edge case is that `ShadowDialog.getLatestDialog()` must return the loading dialog from the tap, not some older one. Waiting until it is no longer showing is good enough here. Another is that the grid counts of 5 and 2 depend on the stub data. Those are the values the existing tests already rely on, so I keep the assertions at that level and do not add fixed delays.